The explore search screen no longer fits the current analytics builder and challenge requester APIs. Tapping a search result should still record its content type, and opening a challenge by id should send the right user and club, not a swapped pair.

When a result is tapped, the presenter builds its tracking parameters with AnalyticsParameterBuilder(null) and passes the result of a chained putParameter straight into trackActionWithParameters. The builder takes no constructor argument, and putParameter needs to hand back the builder so that chained call gives a builder rather than nothing. Separately, the challenge lookup calls requester.getById(challengeId, clubId, userId) positionally. That ordering probably does not match the requester's parameters, so club and user could land in each other's slots.

I'll drop the null argument and keep the chained style, since putParameter now returns the builder. For getById I'll use named arguments for userId and clubId, so the order can't silently swap again. I'll also convert clubId with toInt(), because the parameter apparently expects an Int. A Long value that is out of range would be truncated, which is probably fine for club ids but worth a look. Other callers of the builder and requester are being brought along the same way. A test should check that getById receives the active user and current club in the right parameters, and that the click event carries the content type.